MainActivity casts the results of findViewById to View when setting up the day, month and year underline views. Those casts do nothing and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity's setup, day_line, month_line and year_line are each assigned from findViewById with an explicit cast to View. findViewById already returns a View, or with newer SDKs a generic type inferred from the target, so casting to View is redundant. It compiles to the same thing and only triggers redundant-cast inspections. I drop the cast on those three fields.

The TextView lookups for tv_title_day, tv_title_month and tv_title_year just below also carry casts, but those narrow the type. Whether they are still needed depends on the compileSdk the project builds against, so I leave them as they are rather than guess. Runtime behaviour cannot change, since the reference and its type stay the same. A clean build plus opening the screen and checking that the underline switching still works is enough to confirm it. No other files are touched; the cleanup is limited to these three lookups in MainActivity.